The team-buying detail screen has several problems. It swallows every key press, not just Back, so volume and other keys stop working while it is open. It fetches the detail twice when it first opens. Its one-time reload on countdown expiry can fire before any countdown has arrived from the server, which uses up that reload. After a reload, the invite button can keep the click action from an earlier team status. The wanted outcome is that only Back is intercepted, the screen loads once on open, the expiry reload waits for a real countdown, and the button acts only as the current status says.

Today onKeyDown posts the refresh event and finishes the screen by its tag when the key is Back, but it returns true after the if block for every key. So any other key is consumed and never reaches the default handling. The fix is to return true inside the Back branch and hand every other key to super.onKeyDown. The Javadoc then needs to say that only Back is consumed.

The countdown has a subtler problem. countDown starts at 0, timeoutHandled starts true, and nothing sets timeoutHandled back to true. The timer probably starts ticking before the response arrives. If so, an early tick can take the expired branch, clear timeoutHandled and call loadWithSession. When a real end_time later runs out, the reload no longer fires. I could seed countDown with a sentinel, but a value of 0 can also legitimately come from end_time minus server_time. So I'll add a separate boolean, countDownSet. It is set when the response assigns countDown, and the expiry branch runs only if both countDownSet and timeoutHandled are true. One edge case needs checking: a response whose countdown is already expired. Setting countDownSet on that same assignment still lets the next tick do its single reload, as the existing comment describes.

Loading happens twice because initData calls loadWithSession while needReload is still true, and onResume loads again when it sees that flag. Clearing needReload right after the call in initData keeps a single load. Removing the call from initData would instead make the first load depend on the resume path. The onResume Javadoc should then say that initData loads first. I still need to look at whatever else sets needReload to true, to make sure those deliberate reloads on resume still work.

The invite button is made visible and restyled by a switch on team_status. Only some statuses change it, and the listener set by an earlier response probably survives a reload. Clearing the listener with setOnClickListener(null) before the switch means each branch must set its own listener, and statuses that set none leave the button inert. Tests should check that a volume key is not consumed while Back finishes the screen. They should check that a tick before the response does not reload, that a real expiry reloads exactly once, and that opening the screen issues one request. They should also check that moving to a status without an action leaves the button with no listener.